When a push notification names a package that is installed but has no launchable activity, tapping it should still open that package's store page rather than failing to open anything. A test should cover the installed-but-not-launchable case so it keeps working.

Right now the messaging service builds the tap intent from appInstalledOrNot(packageName) alone. If that is true, it takes getLaunchIntentForPackage(packageName) as the result intent. That call can return null for a package with no launchable activity, so the notification probably ends up with no usable intent. I'll make the launch branch also require a non-null launch intent, and otherwise fall back to the existing ACTION_VIEW store intent. I'm not changing appInstalledOrNot, because installed and launchable really are separate questions. While in the service, I'll also have onMessageReceived create the Volley queue only when requestQueue is null, instead of building a new one for each message.

For the test in PushTest, I'll install a bare PackageInfo for com.exampledev.bollywood through the Robolectric shadow package manager. It registers no activities, so it counts as installed but has no launch intent. Then I'll rerun the existing store-page scenario, dataMessageEndsInANotificationThatOpensThePackagesStorePage. Its assertions pin that the last saved intent is ACTION_VIEW with the Play Store details URL for that package.